After paging to another word on the antonyms screen and opening a screen from Main's menu (such as More Apps), pressing back should show the word I paged to, not the first one. Going back again to the list should keep the still-filtering search visible.

Today the antonyms screen probably rebuilds its view from the word it was first opened with when it returns from the back stack. So after paging from "love" to "hate", a trip to a menu screen like mainMoreApps and back likely shows the original word. A further back to the word list also seems to lose the Search box, even though the list is still filtered. The cause is probably that the shown word and search state live only in view fields, not in state that survives the view being torn down. I need to confirm that in the fragment code. The same pattern probably affects the meaning and word-detail screens, so those need a look too.

The test should page to "hate" and check that txtAntonym still reads "hate" after one back. After a second back, it should wait for the list adapter to hold two rows and assert that the Search view is shown.